When an ANR is already confirmed from the main-queue state, the tracer still starts an error-state checker thread that can confirm the same ANR again. Also, renaming the trace file is reported as successful even when the rename fails. Both outcomes should be reported accurately.

Right now, on a signal, the code calls stopCheckErrorStateCycle and then always starts checkAnrStatThread running checkErrorStateCycle. Only after that does it check isMainThreadBlocked and, if true, call onConfirmAnr(false, isSigQuit) at once. So when the main thread is blocked, the checker also runs and may confirm the same ANR from the system error state. That is redundant work and a likely double report. The fix is to start the checker only in the else branch, so each path confirms at most once. Stopping the previous cycle should still happen first in both cases. When the thread is not started, checkAnrStatThread probably keeps a stale or null reference, and stopCheckErrorStateCycle needs a look to confirm it handles that.

In renameTraceFile, the code ignores the return value of traceFile.renameTo(file) and sets result = true whenever the source exists and is non-empty. Using the return value directly makes a failed rename, for example across filesystems or to an unwritable target, report false.

Tests should check that a blocked main thread gives exactly one confirmation and no checker thread. They should also check that a failing rename returns false.